When the die's link closes partway through a frame, reading a packet from the SLIP stream never returns. It spins forever on end of stream and the reader thread hangs. A closed stream should end the read with an end-of-file error, so callers can notice the link is gone.

Right now readPacket loops on read(). When read() returns SLIPConstants.NOTHING_TO_READ (the -1 at end of stream), the loop just continues. The comment claims this blocks until a full frame arrives. It doesn't: read() already blocks while the link is open, so -1 only ever means the stream has ended. After that every call returns -1 again and the loop busy-spins for good. I could add a retry count or a sleep, but that would only slow the spin and still never return. Throwing EOFException fits what -1 actually means. It is already an IOException, which readPacket declares, so callers upstream probably need no signature change, though I still need to check how they handle the exception.

The test should read the complete frames first. Then it should feed a frame that the end of the stream cuts off and expect EOFException. That last read belongs on a separate thread with a timeout, so a regression fails the test instead of hanging it.